The Rx scheduler holder is imported from many different packages across the codebase, and files reach it under inconsistent names such as network, database and backgroundScheduler. It should be consolidated behind one import with consistent naming, so callers stop guessing which package and property to use.

In this file, fetchOrder wraps fetchOrderFromServer in Single.fromCallable and subscribes on MainSchedulers.network, imported from app.core.common.schedulers. Other files import MainSchedulers from several other packages, including app.core, app.core.base.rx, platform.base.shared.runtime, core.utils.rx.schedulers and app.common.core.rx. They mix property names like network, database and backgroundScheduler. The cause is a scattered holder with no single home. I am standardizing on app.core.RxSchedulers, with networkScheduler, ioScheduler and backgroundScheduler. Here that means swapping the import and using RxSchedulers.networkScheduler.

The blocking request must still run only on subscription and off the caller's thread. The fromCallable behaviour, where a thrown exception becomes onError, must stay the same. The other call sites, and any comments that name the old scheduler, move at the same time. If any old import remains, the build breaks. A test should check that a server failure in fetchOrder comes out as onError, and that nothing runs before subscription.